In the PGN reader class, the field holding the character source is called `inputStream`, but it is a character `Reader`, not a byte stream. The misleading name makes the parsing code harder to read and maintain. It should be renamed so it plainly says what it holds, with no change in behaviour.

PgnReader keeps its `Reader` source in a private final field named `inputStream`. The constructor assigns the incoming `source` to it, and `advance()` calls `read()` on it to get each character. The name suggests a byte-oriented `InputStream`, which is wrong here, because the values are cast straight to `char` and checked for '\n'. I rename the field to `reader`, which matches its type and the constructor parameter's role, and I update both places that use it.

The field is private, so the rename cannot reach outside this class. Probably nothing else refers to it, though other private accesses are worth a quick search. Nothing else is in scope: the end-of-input check against -1 and the newline handling stay exactly the same. Existing parsing tests should pass unchanged. A good check is that a small PGN game still parses to the same tokens and line tracking as before.